RejectOrderPresenter still declares its public merchantRepository field as an ImageLoadTask, while the other order presenters are to type the same kind of collaborator as WalletActionListener. Align the field's type so every presenter expects, and is handed, the same kind of collaborator.

Today RejectOrderPresenter takes only the view in its constructor. Its four public collaborators, orderRepository, rejectReasonRepository, notificationRepository and merchantRepository, stay null until something assigns them. merchantRepository is typed ImageLoadTask. In the same sweep, ProcessingListPresenter's printerTask and ConfirmedListPresenter's printTask move from ImageLoadTask to WalletActionListener. OrderDetailsPresenter already injects a WalletActionListener. So this presenter would be the one that still expects the old type, and whoever assigns it would need a different object than the other presenters receive.

I am changing only the field's type and its import, not its name. The field is public and assigned from outside, so renaming it would mean touching every assignment for no gain. Any code that sets merchantRepository or calls methods on it probably needs a look, since those calls must now fit WalletActionListener. A test should pin down that a freshly built presenter still leaves the field null, and that a WalletActionListener can be assigned to it.